The DP list adapter no longer builds against the project's current code. It calls Glide, Crashlytics, the LikeButton listener and RecyclerView through unclear one-letter methods. It reaches for binding fields and ApiService methods whose names no longer match the header layout's binding or the service interface, and it asks the show activity to prepare for sharing under a name that activity does not offer. The adapter should compile again and behave as before: the header image loads with rounded corners, likes are sent and checked, the heart shows on old devices, and download and share work.

Right now the header holder and onBindViewHolder mix readable code with calls whose meaning is unclear. Crashlytics.a logs failures. The Glide chain uses diskCacheStrategy(DiskCacheStrategy.a), then .a(true), .a(new com.b.a.c.d.a.s(10)) and .b(listener). The OnLikeListener overrides a and b. Clicks look up the item with vh.e(). None of these resolve against the library APIs the rest of the project now uses. The sibling adapters are being moved to the readable names at the same time: ShowDpAdapter, DpAdapter and CategoryAdapter2 switch to loadString, diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(true), transform(new RoundedCorners(10)), listener, into, Crashlytics.log, liked/unLiked and getAdapterPosition. I want this adapter to match them so the whole set builds the same way.

The mapping is mostly direct. The cache strategy becomes DiskCacheStrategy.ALL. The boolean call becomes dontAnimate(true). The transform becomes RoundedCorners with the same radius of 10, which needs its import. The listener call becomes listener. The like callbacks become liked and unLiked. The position lookups in the share path and in the item click that puts the clip JSON under "DPList" become getAdapterPosition. I am keeping the argument values as they are so the look and caching do not change.

The binding names are the tricky part. The adapter uses binding.downloadIcon, favoriteIcon and thumbnailImage, but in the header layout those fields probably sit on different views than the code assumes. ShowDpAdapter loads the header image into downloadIcon. So here the image load has to target downloadIcon. The pre-21 heart fallback has to use thumbnailImage. The view that shareButton points to, and that hides while uploadProgress shows during a download, has to be favoriteIcon. I will rotate all three names together, including both branches of the isPunjabiDpLiked callback and the manual toggle. If I miss one spot, the rounded image lands on the heart, or the progress swap hides the wrong view. I also need to update the comments that name these views, so the saveButton/shareButton pairing note stays true.

The service calls need the same care. updateDpLike becomes likeUnlikePunjabiDp and checkDpLike becomes isPunjabiDpLiked, on the same provideDpRetrofit client with the same arguments. Before the share chooser opens, the show activity method I call becomes loadQuitInterstitialAd. I still need to confirm that PunjabiDPShowActivity exposes that method and that ApiService declares both calls with these signatures, returning Call<Object> and Call<SuccessResponse>.

I am not changing logic. The SDK split stays: above 20 uses the LikeButton, below 21 uses the image fallback. The liked-list shortcut, the permission check before testing for a downloaded file, and the FileProvider authority of package name plus ".provider" all stay as they are. Any other files that still use the unclear names will need the same treatment, so they need a look as well.

A test should first pin down that the module compiles. Then, on a device above API 20, it should check that the header image shows in the large view with rounded corners and that liking sends status 1 and unliking sends status 0. On an older API level it should check that the heart fallback switches between red and border. It should check that tapping share while the file is missing hides the share icon and shows uploadProgress, then restores the icon afterward. Last, tapping a grid item should open the show screen with the JSON for the tapped position.